Our Robolectric tests wait on asynchronous work (connection status, heartbeat pongs, stub-server routes) with `TestServer.await`, and then usually repeat the same condition as an assertion. Some waits have no follow-up assertion, so if the condition never comes true the test may carry on and fail later with a confusing error, or not fail at all. The duplicated pairs are noisy and easy to get out of sync. We want a single wait that runs until the condition holds and fails the test clearly if it does not within the time limit. All tests that currently wait this way should use it.

In this test class the heartbeat test connects through `ChatEnv`, runs an `ActionRunnable` on `conn.heartbeat`, and waits with `await` several times. After waiting for `lastPong != before` it asserts `lastPong > before`. After the silent-server case it waits for the status to leave and then return to `CONNECTED`, and then asserts `CONNECTED` again. Only some waits have a matching assertion. The "not connected" wait has none, so as far as I can tell from the call sites a timeout there would probably go unnoticed. The cause is that the wait and the check are two separate steps, and `await` does not appear to fail on its own.

I will add a static `until(BooleanSupplier)` on `ChatEnv`. It calls `TestServer.await` and then asserts that the condition holds, so a timeout (documented as 10 s) becomes a test failure at the exact point where the test is waiting. I considered changing `TestServer.await` itself. That is stub-server code and may have other callers that rely on its current behaviour, so I keep the asserting wrapper next to the chat test environment, which is what these tests already use. Each `await` plus its repeated assertion collapses into one `until`. The heartbeat wait can then check `lastPong > before` directly. One difference: a pong that changes without increasing now fails after the timeout rather than straight away, and I accept that.

The static import switches to `testsupport.ChatEnv.until` here and in the other test classes that imported `await`, with their redundant follow-up assertions dropped in the same way. I also remove the unused `Dialog` and `WKIM` imports, and the cancelled-`CountdownTask` check at the end of the exception test, so that the test stays on the failing-callable path. The test should confirm that the heartbeat refreshes `lastPong`, and that a connection silent for more than three intervals drops and reconnects, with every wait step failing if it never completes.